The image manager leaks streams: every image loaded from the remote resource cache or straight from a URL leaves its input stream open, so file handles and connections build up as more images load. Separately, lookups and the cleanup pass can run over the shared image map at the same moment and corrupt it or crash. Both should stop.

Right now the loader takes an InputStream from mRemoteResourceManager.getInputStream(uri), or opens one with new URL(uri.toString()).openStream(), and hands it to Drawable.createFromStream. Nothing closes it afterward. In the URL branch the stream is not even kept in a variable, so it can never be closed. I'll hold each stream in a local and close it in a finally block around createFromStream. That way it gets closed even when decoding throws. The close sits inside the existing try, so an IOException from close() should land in the surrounding catch blocks. I still need to confirm those catches cover IOException and not just MalformedURLException.

The second problem is mapImg. getImg reads it and doCleanUpMap walks its key iterator, both without a lock. A lookup running during cleanup can hit a concurrent modification. Making both methods synchronized on the manager is the smallest fix. The alternative is a concurrent map, but cleanup sorts and trims the whole map, so it needs to hold the lock for the entire pass. The put path that calls mapImg.put also needs a look, to check it takes the same lock. A test should confirm that the stream is closed after both a successful and a failed decode, and that running getImg alongside cleanup does not throw.